The screens load textures and shaders as they open, and nothing checks whether they give them back when they close or when a short-lived effect such as a fireball ends. A leak like that only shows up on a device as growing memory. I want the existing screen-flow tests to fail when moving between screens leaves more GL textures or shaders alive than there were before.

The test base mocks GL20 with Mockito. It answers glCreateShader and glCreateProgram with 1 and fills the buffers for glGetShaderiv and glGetProgramiv, so shaders compile in headless mode. glGenTexture falls through to the default answer. That is probably 0, which gives every texture a handle of 0. I want glGenTexture to return 1 as well, so the mocked GL hands out real-looking handles the same way it does for shaders and programs.

To count what is alive, I can ask libGDX directly instead of tracking allocations in the mock. Texture.getNumManagedTextures and ShaderProgram.getNumManagedShaderPrograms already report the managed objects for the current app. A small glObjects helper can read both on the game thread through on(...) and return them as one string, such as "3 textures, 2 shaders". If an assertion fails, the message then names which kind leaked.

The tests take a snapshot before a round trip and compare it afterwards. Good round trips are world select and back, level select, finishing a level and backing out, and the upgrade screen. For a fireball, the level test should wait until the fireball is gone before comparing. The checks pin down that counts return to the starting values, not any exact number. If they fail, the screens' dispose paths still need a look.